A tall avatar saved on the device should show in the main screen's drawer as a round picture cut from a whole square of the image. Today this is covered only by a unit test that calls the cropping helper directly. That test can pass while the screen itself shows something else. The behaviour should be checked through the running app, the way a user meets it, and not through an internal static method.

The test class has an isolated check, aTallAvatarIsCutToAWholeSquare, that passes a 100×150 red bitmap to ImageShowFragmentActivity.getRoundedCornerBitmap and expects red at (50, 100). It proves the helper works but not that the drawer ImageView R.id.mytrue ever shows that result. Separately, aTallAvatarShowsRoundFromItsLowerSquare starts the app before it writes myPic.png under ZhenXGet/ImagesUse. So the activity probably loads its avatar before the file exists, and the drawer's picture is never exercised.

I will move the file write ahead of Drive.startApp(), so the activity finds the tall avatar when it starts. Then I read the bitmap from R.id.mytrue's BitmapDrawable and assert that (50, 100) is red, the same point the helper test used. With that in place, the standalone helper test adds nothing and ties the tests to a static method, so I delete it. After the new check, the rest of the test goes on as before: it clicks mytrue and checks the profile screen's myinfo_mypic_iv. The pixel (50, 100) sits in the lower part of the tall image, so a crop taken from the top square would probably not put red there in the same way. That point is what the check pins down.